Topic search breaks or gives wrong results when the keyword has spaces, Chinese characters, ampersands or other characters that are not valid in a URL. The keyword goes into the request URL exactly as typed. Searching should work for any keyword the user enters, so the keyword has to travel in the URL correctly.

Right now searchFullText passes the raw keyword straight into String.format with ApiEndpoints.fullTextSearchUrl, next to pageNumber, pageSize, timeOrder and the "topic" type. Spaces, non-ASCII text, '&', '=', '#' or '+' therefore end up in the query string as-is. An '&' would split the parameter, and spaces or CJK text can make the request fail or be misread by the server. The fix is to percent-encode the keyword as UTF-8 with URLEncoder before formatting, and to leave the other arguments alone because they are numbers or fixed values. URLEncoder.encode(String, Charset) would avoid the checked exception, but it needs a newer Android API level, so I use the "UTF-8" string form. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in a RuntimeException instead of pushing it to callers.

One catch: URLEncoder does form encoding, so a space becomes '+'. That is fine only if the server decodes the query that way, which probably needs a check. A null keyword would now throw. The pageNumber behaviour, starting at 2 and never reset between keywords, is a separate matter I don't touch here. A test should check that keywords with spaces, '&' and Chinese text come out correctly encoded in the built URL.